When night mode is off, the activity's screen brightness is never reset, so a brightness override set earlier can persist. Activities that registered for EventBus also stay registered after they are destroyed. Brightness should follow the system when night mode is off, and destroyed activities should no longer receive events.

Right now the base activity reads the "SP_NIGHT" preference and, only when it is true, calls changeAppBrightness with 50. When it is false nothing happens, so whatever brightness value the window already had stays in place. Calling changeAppBrightness(-1) in the else branch should hand control back to the system brightness. That assumes the helper writes the value straight into the window's screenBrightness attribute, where -1 probably means "use the system setting"; I still need to check that it doesn't clamp or rescale the argument. Passing UiUtil.INSTANCE.getSystemBrightness() would be the other option, but that freezes a snapshot instead of following the system setting.

Separately, onDestroy dismisses the progress dialog and removes the activity from ActivityManager, but it never unregisters from EventBus. Some subclasses probably register themselves, so the base class should unregister there. The isRegistered guard keeps this harmless for subclasses that never register. A test should check that the brightness override is cleared when night mode is off, and that the activity is no longer registered with EventBus after it is destroyed.